The generated Java interfaces for our delivery protos, including the driver's DeliveryDriverOrBuilder, are still written against the full protobuf runtime. They extend MessageOrBuilder and declare the per-field "OrBuilder" accessors that only full codegen provides. The project needs to build against protobuf-lite, and these interfaces do not match what lite messages implement. Please bring the driver interface into line with lite codegen, alongside the other delivery interfaces being converted, so the generated code compiles and behaves the same for callers that only read field values.

Today DeliveryDriverOrBuilder extends com.google.protobuf.MessageOrBuilder, which is the full-runtime reflective interface. For each message-typed field it also declares an extra view accessor next to the plain getter. These are getAssignedOrdersOrBuilderList and getAssignedOrdersOrBuilder(int) for the repeated assigned_orders (field 6), getCoordinatesOrBuilder, getLastAvailableAtOrBuilder, getEmergencyContactOrBuilder, getEtaToNextStopOrBuilder, getReturnedAtOrBuilder, getAvailabilityStateOrBuilder and getAvailabilityUpdatedAtOrBuilder. Lite-generated messages implement MessageLiteOrBuilder and never produce those view accessors, so a lite DeliveryDriver cannot satisfy this interface.

The cause is simply that the interface matches full codegen while the runtime we target is lite. The fix that fits is to change the supertype to com.google.protobuf.MessageLiteOrBuilder and drop every OrBuilder accessor, while leaving the has/get pairs and the scalar and string accessors as they are. I considered the alternative the code seems to invite: keep the OrBuilder methods and have the implementation return the message itself, since a message is its own OrBuilder. That only makes sense when a builder can hand out a live nested builder, which lite does not support, and it would keep the hand-maintained surface out of step with what protoc-lite emits. Removing the methods matches lite output exactly.

This cannot be done in this file alone. AvailabilityStateOrBuilder, the batcher OrderOrBuilder, GetTripDetailsResponseOrBuilder and DispatchEventOrBuilder need the same supertype swap and the same accessor removals. DeliveryOrderOrBuilder is the element type of assigned_orders, and it also has to become a lite interface without OrBuilder accessors. Otherwise the driver interface would still compile against a full-runtime type through its nested fields. The message classes that implement these interfaces probably still carry the removed methods, or fields built on SingleFieldBuilderV3 and RepeatedFieldBuilderV3, and I will need to look at those too. Any caller using getXxxOrBuilder has to move to the plain getter, and anything using descriptor or reflection APIs from MessageOrBuilder will break. Both still need a search across the codebase, including the Kotlin builder code.

For edge cases, the optional fields coordinates, last_available_at, eta_to_next_stop, returned_at, availability_state and availability_updated_at keep their has-methods, so presence checks stay intact. Calling the plain getter on an unset field should still return the default instance, as before. Repeated assigned_orders keeps its list, indexed and count accessors, and only the OrBuilder list and indexed views go away. emergency_contact is not optional, but it is a message field, so it still has its own getter and loses only getEmergencyContactOrBuilder. The Javadoc blocks that described the removed accessors need care. Each comment has to stay properly terminated so it does not run into the next member's documentation, and I will confirm this after editing.

I also need to check the generated Kotlin DSL helpers, if any exist for these types. They sometimes reference the OrBuilder view through getOrNull-style extension functions, and those references would now be dangling.

A test should pin down that the whole module compiles against protobuf-javalite with the full runtime removed from the classpath. A small reflective check should confirm that DeliveryDriverOrBuilder is assignable to MessageLiteOrBuilder, not to MessageOrBuilder, and declares no method whose name ends in "OrBuilder" or "OrBuilderList". A round-trip test that builds a DeliveryDriver with assigned orders, coordinates, several timestamps, an emergency contact and an availability state, serializes it, parses it back and reads each field through the plain getters and has-methods would show that value access is unchanged.